The accessor on the app's global state that hands out user preferences is called getListModel, but the object it returns is a UserPrefs holding the shelf filter, the last opened book, the open-last-book flag, search options and the screen mode (0 normal, 1 full screen, 2 rotated). The name suggests a list model for the library view, which misleads anyone reading the reader, map, library or settings screens. Rename the accessor and the backing field to match what they hold, and update every caller and the comments that describe them. Behaviour must stay exactly the same.

AppState keeps a private UserPrefs field named listModel. setLibrary creates it over the single PropertyStore config, and getListModel returns it. In this reader canvas I call it when the constructor sets the screen mode, when updateFindCommands reads the search option, when the find commands read match-case and whole-word, when KEY_POUND cycles the full-screen mode through 0, 1, 2, when refreshLayout checks whether the stored mode differs from screenMode, and when closing saves the last book name. None of these uses relate to a list. The name is probably left over from when the object only held the filter and last book, which is what the old field comment in AppState says. That is the mismatch I want to fix.

I could keep getListModel as a deprecated alias, or add separate accessors for each preference group. An alias would keep the misleading name around. Splitting the object would go beyond a rename and would touch PropertyStore persistence. So I rename the field to userPrefs and the accessor to getUserPrefs. I also update the AppState class comment, the field comment, the constructor and setLibrary comments, and the method's javadoc so that it lists the shelf filter, last book, search options and screen mode. Every caller has to move in the same step, because the old method will no longer exist. Besides this canvas, that means MapCanvas (initial screen mode and rotating arrow keys in mode 2), FormatSettingsForm (reading and saving the screen mode), LibraryCanvas (shelf filter, last book, open-last-book) and MiscSettingsForm. Other call sites may exist, so I will search the whole project for getListModel and listModel, including any comments.

This is a pure rename, so behaviour must not change. getUserPrefs still returns null until setLibrary runs, just as getListModel did. The modulo-3 cycling on KEY_POUND, the refreshLayout comparison, the way updateFindCommands chooses between next and previous, and the ordering in the close path, where setLastBook runs before session.close(), all stay as they are. The compiler catches any caller I miss, because the old name is gone.

For tests, I want the screen mode toggled with KEY_POUND to persist and be read back by refreshLayout, so that a change to mode 2 triggers a relayout. The search option should still decide which find command is present. Closing a book should store its name so that LibraryCanvas.showNotify selects it on the first show. The test should also check that getUserPrefs returns null before setLibrary runs.